The playback progress updater shows the wrong elapsed time: the seek position is passed through the ringtone-type labelling method rather than formatted as a minutes:seconds time. It also calls a status refresh when there is no seek bar. The elapsed-time display should show correctly formatted playback time.

Today ProgressRunnable takes the position from audioService.getCurrentPosition() and passes it to Audio111657.getRingtoneTypeLabel(position). That method maps RingtoneManager type constants to labels, so it cannot produce a time string. The activity's getRingtoneTypeLabel is being made package-visible for SetRingtoneReceiver, which uses it for ringtone labels. It should only be used for that. SeekBarListener has the same mistake, and the new AudioServiceReceiver formats positions with Audio111657.formatTime. So I switch to formatTime here too, and read the position with getPosition() to match the service API the other callers now use.

I drop the else branch that calls Audio111657.refreshStatus() when seekBar is null. PlayerServiceConnection also stops calling it, and state changes now arrive through AudioServiceReceiver broadcasts. That helper is probably going away, which still needs a check. The -1 position still shows "0:00", and rescheduling only while isPlaying() stays as it is. A test should check that a position such as 65000 renders as a time string and not a ringtone label.